When a number TextView gets a new animated value while its previous count-up animation is still running, both animations keep posting updates to the same view. The digits flicker or end on the wrong value. A new call should cancel any animation already running on that view, so the displayed number always settles on the latest target.

Right now startAnim builds a fresh IntAnimRunnable and calls tv.removeCallbacks(runnable) on that new instance just before posting it. This does nothing, because the new runnable was never posted. Whatever runnable an earlier call queued on the same TextView stays in the queue and keeps re-posting itself, so two chains run against one view. The fix is for the view to remember its current runnable. I want to store it as a view tag under a dedicated id, R.id.num_anim, and remove that runnable at the very top of startAnim. I do it there rather than in the posting branches so the zero-target path, which sets the text directly, also stops a running animation instead of being overwritten by it afterwards.

Removing a null tag should be harmless, since removeCallbacks probably ignores null, but that is worth a check. NumFloatAnim has the same flaw and needs the same fix with the same tag id. The id has to be declared in resources. A test should call startAnim twice in quick succession, or once and then with a zero target, and check that the final text equals the last target.